BaseApplication hands out the application context through more than one accessor: getBaseApplication in most places, getAppContext in others such as FramePreviewController. Callers across modules use both, which is confusing and harder to maintain. All callers should use one accessor, consistently, with behaviour unchanged.

In this font manager, the ordering code and the default-font loading code each read the language setting through AppSettings.getLanguage, passing BaseApplication.getBaseApplication() as the context. When that value is 3, English comes first: enList goes ahead of the others, and the English default fonts go ahead of the online fonts. Nothing about that logic is wrong. The only issue is that the codebase reaches the application context through several accessors, and I'm converging on BaseApplication.getApplication. So the fix here is to swap the context argument in those two calls and leave the language checks and ordering alone.

The same swap is needed in ShareFragment, FramePreviewController, AdDownloadHelper, AbTestManager, PostProcessController and the other callers. FramePreviewController also touches getApplication from static field initializers, so the application object probably needs to exist by the time that class loads. That is worth a check. AdDownloadHelper null-checks the context and should keep doing so. I'd rather not delete getBaseApplication or getAppContext until I've grepped for remaining callers. A test should confirm that with language 3 the English fonts still come first.